On the large-door payment screen, typing an amount that is not a valid number does nothing visible: the payment is skipped and the user gets no message. Also, starting the "waiting for payment" wait more than once can open the result page repeatedly, and the wait keeps running after the screen is closed. The user should be told the amount is malformed, and the result page should open once and not after leaving the screen.

In the pay click handler, a non-empty amount goes through Float.parseFloat; on NumberFormatException the code only prints a stack trace, so nothing pays and nothing is said. An empty field already gets a toast through ToastTools.showToast, so the natural fix is a matching toast in the catch block, "金额格式不正确". I keep the stack trace for debugging. Validating in advance with a regex would duplicate what the parser already decides, so catching is simpler.

viewPaymeantStatusNotReceivePayment assigns a new Timer to mTimer each call without touching the old one. A second call leaves the first timer alive and unreferenced, so both can fire and open the result page twice. I cancel any existing mTimer before creating the new one. onDestroy unregisters from EventBus but never stops the timer, so its task can still run against a finished activity. I cancel it there too, null-checked since it may never have started. Tests should check that an unparsable amount shows the toast and makes no payOrder call, that two waits in a row open the result page once, and that destroying the screen prevents the timer task from running.